Each call to loadWorldById on the notebook menu view model starts another collector on the world flow. Old collectors keep running, so switching to a different world leaves stale worlds writing to mWorldData, and the shown world can flip back. Only the most recently requested world should drive the data.

Right now loadWorldById launches a coroutine in viewModelScope that collects getWorldById(pWorldId) from the NotebookDao. That collect never returns while the flow is open. The comment says so, and it also says each call adds another collector. Calling it a second time with a new id leaves both collectors alive until the ViewModel is cleared. Either one can set mWorldData.value to State.Success with its own world, so whichever emits last wins. Repeated calls also pile up live database observers.

The fix is to keep the launched Job in a private field and cancel the previous one before launching the next. I prefer this to a flatMapLatest pipeline over a world-id flow because it keeps the current call shape and is the smallest change. Cancelling an already finished or null job does nothing, so the first call and repeat calls are both fine. mWorldData keeps its last value until the new flow emits. The comment needs updating to say each call replaces the earlier collector.

A test should load world A, then world B, then emit an update for A and check that mWorldData still holds B.